Several Robolectric test classes each define their own way of reading which drawable resource an image view shows: GamesTest for the hearts, SettingsTest for the flag, DrawerContentTest for icons. The copies differ, and some of them fail when no drawable is set. The tests should share one helper that returns null for an empty image view, so icon assertions read the same everywhere.

In GamesTest, heart(a, id) reads the ImageView's drawable and, when there is one, returns the shadow's createdFromResId. heartOff compares that to ic_game_heart_off, and the agility test checks imgThirdBreath against ic_game_heart_on. SettingsTest's flag and DrawerContentTest's private icon call shadowOf on the drawable without a null check, so they probably throw where GamesTest would return null. I am moving a null-tolerant icon(ImageView) into the shared AppTest base next to view(). It returns the resource id, or null when the view shows no drawable, which matches the semantics GamesTest already had.

With that in place, GamesTest drops heart entirely. heartOff becomes icon(a.view(id)) == ic_game_heart_off, and the agility assertion calls icon directly. The ImageView import here and in SettingsTest is no longer needed, because the type is inferred from icon's parameter. SettingsTest's flag delegates to icon, and DrawerContentTest loses its private copy, since the name would otherwise clash with the inherited one. The existing heart and flag assertions should pass unchanged. A view with no drawable should now give null instead of throwing.